The parameter names in the wallet model no longer describe what callers actually pass. getMyBank calls its argument a status, but it receives a user id. The bank-binding, SMS, pay-password, unbind, withdraw and Alipay methods use old names (token, imgCode, tranPwdCode, bankCarId, code) that say nothing true about the values. Some comments describe things that are no longer there, such as a token. This makes it easy to pass arguments in the wrong order. Every wallet method should name its parameters, and describe them, by what they really carry. What each call sends must not change.

Right now every method in WalletModel forwards its arguments to userApiService in the same order it receives them. Each wraps the result with SimpleFunction. A few calls add a fixed value: sendNote gets 1 as its third argument, and verifyNote gets "5" in third position. The behavior is fine. What's wrong is the vocabulary. getMyBank(int status) is called from QueryMyBankPresenter with a value that presenter calls myBankId, and which is really a user id. sendMessage(receiver, imgCode) is fed a status from the add-bank flow. insertBank's names (realName, bankCode, bankType, bankMsgId, bankName, city, bankCarId) don't match the seven values the presenter hands it. The setPayPassword comment talks about a token that nobody passes.

The cause is that names drifted while the values stayed put. Because everything is positional Strings and ints, the compiler can't catch a swap. A misleading name is the only guide a caller has. The AddBankPresenter doc even warns that phone and mobile "must not be swapped", and that warning only makes sense because the names are wrong. So I'll rename the parameters to what flows through them. getMyBank takes userId. verifyMessage takes phone, smsCode and type. insertBank takes cardNumber, bankName, branch, userId, realName, idCard and phone. verifyPayMessage takes phone, smsCode, status and idCard. setPayPassword and setFirstPayPassword take paymentCode, idCard and phone, with setPayPassword also taking bankCardNo. unbindBank takes phone, smsCode, status, bankCardId and type. withDraw takes bankId, userId, amount and payPassword. addZfb takes realName, account and userId.

The code hints at another fix: reorder the arguments so the existing names fit. That would change what goes over the wire and would need matching edits in the service interface. Renaming in place keeps every request byte-for-byte identical, which is what I want. I'm also not adding wrapper types or builders. That would be a larger API change than the naming problem justifies.

The edge cases sit in the presenters' early returns. AddBankPresenter.insertBankCard returns on a -1 in its fourth argument. WidthdrawPresenter.withDraw returns on a -1 in its second. QueryMyBankPresenter.quertMyBank returns on -1. Each of these checks the slot that is now called userId. The guards keep their position and comparison, and their comments should say "userId" so they stay accurate. The fixed constants 1 and "5" stay where they are, and withDraw still passes amount through with no rounding or range check.

The same rename has to carry into the callers so names line up end to end. That covers AddBankPresenter, QueryMyBankPresenter (verifyCode, whose doc no longer mentions a wallet password), SetPayPsInputPresenter (paymentCode, idCard, phone) and WidthdrawPresenter (bankId, userId). EntrustOnlineModel has the same disease with token, typeStr and houseInfo, so I'll fix it the same way. Comments that describe the old meanings get rewritten or dropped. setPayPassword's comment should say it sends the bank card number where the first-time variant doesn't. I still need to check the activities that call these presenters, because their local variable names may be just as misleading.

Since behavior must not change, a test should pin down the forwarding. Mock userApiService, call each WalletModel method with distinct sentinel values, and verify the service receives them in the same positions. The test should also confirm that 1 stays the third argument of sendNote and "5" the third of verifyNote. For the presenters, a -1 in the userId slot should trigger no model call.